Portal login implementations accept a LoginCallback argument and pass that callback object on to the login report. What the report actually needs is which kind of login took place, not a listener object. Login should take the login type directly, so reports record how the login was triggered and the callback is no longer threaded through every portal.

In WebPortalAuth, login(username, password, loginCallback) runs a status check. If a login is required, it requests the portal URL. On success it calls ReportManager.reportLogin with the device id, portalName and requestUrl, passing the callback object itself. Several other portal classes do the same thing: CmccPortalLogin, TelecomPortalLogin, WebPortal, PortalAuthenticator and PortalTokenAuth each hand their callback to reportLogin. FormPortalAuth, WeihaiPortalAuth and SdkAuthPortal share the same login signature. The report probably only wants a discriminator of the login kind, so passing a callback couples reporting to the listener API.

I am replacing the third parameter with a LoginType throughout and forwarding it unchanged to reportLogin. The alternative is deriving the type from the callback inside ReportManager, which would keep the coupling. Because the abstract login in PortalBase is overridden by every portal, all overrides must change together. The base declaration, ReportManager.reportLogin's parameter type and every caller of login still need a look. A null loginType should probably still report without failing. A test should check that the LoginType given to login is the one reportLogin receives.